The user repository compares every server response against the bare literals 0 for success and 999 for an expired login token. The same magic numbers appear again in the shared request helper and in the other repositories. If the server ever renumbers these codes, someone has to hunt down every copy, and missing one means a screen either treats success as failure or never hears that the token expired. I want the meaning of these two status codes named once and referenced everywhere, with exactly the same behaviour for callers as today.

Each method in VUserRepository follows one shape. It calls networkApi inside apply, returns VResult.Success(body) when the code is 0, and posts EventNetTokenInvalid(true) on the default EventBus when the code is 999. It then falls through to VResult.Failed with the code as a string and the "请求失败：" message. The 999 branch deliberately does not return, so a token-invalid reply both fires the event and yields Failed. Login and SMS code requests follow the same rule.

The problem is not a wrong result. The two status values are written inline over and over, here and in Functional.request, VTopicsRepository, VSysHelpRepository and VRecordRepository. The number 999 says nothing about "token invalid" unless a comment sits next to it, and only some call sites carry that comment. I plan to name both values in a shared Constants object under a Code grouping, as REQ_SUCCESS and REQ_TOKEN_INVALID. Then each comparison reads as intent, and a future renumbering touches one place.

One option the code suggests is collapsing all these near-identical blocks into Functional.request, since that helper already does exactly this check. I am not doing that now. Functional.request posts EventNetTokenInvalid() with no argument, while the repositories pass true, and I have not confirmed those produce the same event payload. Some methods, such as getSMSCode and stuLogin, may also be relied on for their exact failure path. Swapping only the literals keeps the change mechanical and reviewable, and folding the blocks together can come later. For the same reason I am not touching the catch blocks or the Failed message text.

The edge I have to watch is shadowing. In verifySMSCode-style methods, resetPwd and activateAccount, a parameter named code is a String and hides the response's code inside apply. Those sites must keep this.code when comparing against the constant. A bare code == Constants.Code.REQ_SUCCESS would compare a String to an Int, which Kotlin rejects at compile time at best and at worst suggests someone "fixes" it the wrong way. The earlier methods, getStuInfo, stuLogin and getSMSCode, have no such parameter and use bare code, and that is fine. The constants must be Int to match the response field's type, so each comparison stays a numeric equality. Kotlin const val would also let the compiler inline them.

Beyond this file, every repository and the shared helper get the same substitution plus an import of com.ellevik.network.Constants. The Constants object itself needs the Code grouping added if it does not already have one; that still needs a look. In VTopicsRepository the local variable cat is an unclear name for a response, so I will rename it to response while I am there, matching the other repositories. I should also grep the rest of the project for remaining == 0 and == 999 comparisons on response codes, because further files probably repeat the pattern.

For tests, I want a fake DataApi that returns a chosen code for a user repository method. Code 0 should give Success carrying the body untouched, including a null body. Code 999 should post exactly one EventNetTokenInvalid and still return Failed("999", ...). Any other code should return Failed without posting. One of the shadowed-parameter methods, such as resetPwd, should be covered specifically so a regression to bare code is caught, and a test asserting the constant values are 0 and 999 guards against accidental edits.